In the homework marking screen, the local variable that holds the share of questions already marked is named `f1`. The name says nothing about what it holds, which makes the percentage code hard to read. Give it a descriptive name and leave the displayed result unchanged.

The code computes the ratio of markNum to allNum with BigDecimal.divide at scale 2 and ROUND_DOWN. It guards against allNum being zero, since divide throws on a zero divisor. The result goes into a float called `f1`, and Math.round(f1 * 100) is then written into v_baifen_num_TV. The comment already explains the truncation (2 of 3 gives 0.66, shown as "66"), but `f1` gives the reader no link between that comment and the value. I'll rename it to `markedRatio`. That matches the comment and says it is a fraction, not a percentage. I'm not calling it a percent because it is only scaled by 100 at the point of display.

This is a pure rename inside one block. The zero guard, the rounding mode and the text output stay exactly as they are. I only need to update the one use in the setText call. I should check nearby code in the method for any other reference to `f1`, or any variable already named `markedRatio`, so nothing is shadowed. A test would pin the current output: "0" when allNum is 0, "66" for 2 of 3, "100" for all marked.